The navigation tests for the line clear screen open its actions by calling performClick on binding fields such as cardDone and cardOverdue. That bypasses what a user actually sees. The tests should instead find each action by its visible label ("Material reconfirm", "Update line clear") and tap it as a user would. That way they check that the labelled control is on screen and leads where it should.

Right now CapexNavTest reaches the material reconfirm screen through lineClear.binding.cardDone.performClick(). It reaches the update screen through (home.screen() as LineClearFragment).binding.cardOverdue.performClick(). These calls tie the test to layout field names that say nothing about the action, since "cardDone" opening material reconfirm is unclear from the name. A click on the view object passes even if the card's label is wrong, is hidden or is covered. I'll switch to viewsWithText(view, label).single().tapInWindow(), which the other tests already use for cards. That finds the control by its visible text, asserts there is exactly one, and sends the tap through the window. The related suites (FlcTest, JbcTest, JbcMaterialTest) get the same treatment so they stay consistent.

There is one edge case. On the second visit the reject card is visible, so its label "Reject material reconfirm" contains "material reconfirm", differing from "Material reconfirm" only in case. Whether single() still finds exactly one match depends on how viewsWithText compares text, and that needs a look. The visibility asserts on cardPending stay as they are. The tests should still pin down that each tap lands on MaterialReconfirmFragment or UpdateLineClearFragment, and that the confirm button is disabled the second time.